Fragments hosted in ViewStateActivity switch its view state with raw integers such as 0, 1, 3 and 4. Readers can't tell which screen each number means without digging into the activity. This makes the code error-prone to edit. The calls should name the state they request, with identical runtime behaviour.

AnalysisFragment calls setViewState(3) while it sets itself up. It calls setViewState(0) after it dismisses the dialog and sets the tip text. Its back() calls setViewState(4). AnalysisResultEcgWaveFragment and TongueManifestationFragment use the same numbers, and the ECG fragment also uses 1 on failure. The pairing of calls with outcomes points to 3 as loading, 0 as content, 1 as error and 4 as the web view. I still need to confirm that against setViewState itself before I name anything.

I'll put named int constants on ViewStateActivity (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_WEB) and replace every literal with them. I'm keeping plain ints rather than an enum so setViewState's signature stays the same and any call sites I miss still compile. Each constant must equal the number it replaces, or behaviour changes. A test should check those values and that each fragment still requests the same state. Odd sequences, like content immediately followed by error, stay exactly as they are.